Binding classes attach click listeners through several different adapter classes: ViewClickBindingAdapter, ViewClickAdapter and BindingAdapters. Each does the same setOnClick job. This makes click handling inconsistent and harder to maintain. All bindings should call one shared click adapter so that click behaviour is defined in a single place.

Right now this binding, on a full refresh (the 0x800 dirty bit), passes payClickListener, monthClickListener and seasonClickListener to ViewClickBindingAdapter.setOnClick, each with false and 0 as the two extra arguments. Other bindings make the same kind of call through ViewClickAdapter or BindingAdapters, always with the same four-argument shape. Because the call sites already agree on the signature, I can point every one of them at ClickBindingAdapter.setOnClick without touching the arguments, casts or dirty-flag conditions. That is safer than building a wrapper over the old adapters, which would leave three entry points in place.

The flipper call and the dirty-flag checks around it stay as they are. Every other binding that calls the old adapters needs the same switch. I still need to check that ClickBindingAdapter takes a boolean and a long in the same order and treats a null listener the same way, since Tk208ActivityStallDetailBinding can pass a null vmOnClickLink. A test should confirm that clicking the pay, month and season views still fires the right listener after a full rebind.